When the camera container is declared in an XML layout, the attributes set on it, such as the link to a finder overlay view, never reach the camera view it creates inside itself. That child is built from the context alone, so with either camera type it ignores how the layout configured it. The configuration written on the container in XML should take effect on the camera view it hosts, the same as when a camera view is declared directly.

Right now the container picks a camera type and builds either GalleroCameraView or GalleroCameraXView from the context alone, then adds it at index 0 with MATCH_PARENT params. The attrs the container received are dropped. Anything the inner views read from their own styleable attributes, like finder_view_id, is lost. I'd rather hand the same attrs to the child constructors than read them in the container and copy values across. The views already parse their own attributes when they are built, so the parsing stays in one place and covers any attribute they add later. attrs can be null when the container is built in code, so both constructors have to accept a nullable set. The base View constructor probably also reads android:id from attrs, and the child could end up with the container's id, which still needs a look.

The shared camera view interface is being defined in Kotlin, with delayAfterFocusCompleteMs as a var property. That means the container's separate getDelayAfterFocusCompleteMs and setDelayAfterFocusCompleteMs overrides have to become one overriding property. It keeps returning 0L when there is no camera view and ignores writes in that case. cameraView is probably typed as a plain View here, so assigning it to galleroCameraView needs an explicit cast to the interface. Tests should check that a camera view built with attrs pointing at @android:id/custom finds its finder view, and that the delay property keeps its fallback when no camera view exists.